The sales report models no longer match the field names the backend uses for its report endpoint. Summary values, top products, hourly and per-source breakdowns and recent orders probably do not line up with what the server sends. The report types and the settings API are being renamed to the server's names, and the sales repository has to follow. That way the server report and the on-device fallback report fill the same fields, and the report screen shows the same figures whichever source answered. Today the fallback builder still uses the old names and no longer compiles against the renamed models.

When a token is saved and the network is up, the repository asks the server for a report through the sales reports API. It keeps the response only if success is true. Otherwise it builds a report from sales saved on the device: totals, orders, average, payment splits, non-"POS" sales, discounts, the two VAT buckets, the top 30 products by scaled total, sales grouped by the hour parsed from createdAt, by source, and recent orders. It tags that report with data_source "LOCAL_DEVICE" and a Romanian message explaining the fallback.

The models it fills are being renamed to the backend's snake_case names. The summary fields become total_sales, order_count, average_check, cash_total, card_total, modern_total, online_total, discount_total, vat_11_total, vat_21_total and cancellation_count. TopProductData's qty becomes quantity. The response lists become top_products, sales_by_hour, sales_by_source and orders. LocalSettings now exposes network availability as a property, so isNetworkAvailable is read, not called. I could map between old and new names with an adapter or serializer annotations. But the related view models and the order repository are moving to the server names directly, and one naming everywhere is simpler than a translation layer.

The values are not the same in every case. The old invoices field becomes cancellation_count, and the device has no cancellation data, so it stays 0. online_total keeps the old foodpanda sum of every sale whose source is not "POS". The comment calling it foodpanda is now loose, but the calculation does not change. The unchanged parts are rounding through Money.round, the empty-list average of 0.0, the 30-item cap and the hour-0 fallback. I still need to check that the report screen and any other readers of these models use the new names.

A test should run the fallback with a blank token and with a failed server response. It should check that each renamed summary field carries the expected rounded value, that online_total counts only non-"POS" sales, that cancellation_count is 0, and that top_products is sorted and capped at 30. It should also check that data_source is "LOCAL_DEVICE".